Our fragments, dialogs and activities keep writing `mContext as Activity` just to hide the soft keyboard, show a toast or start a delayed task. In this guild plaza list fragment, the search button, the search text and the keyboard's search action all do it. If `mContext` is ever not an Activity, that cast throws at runtime instead of being caught by the compiler. The search flow should hide the keyboard and record the keyword without any such cast.

In this fragment, three handlers start by calling `AppUtil.hideInput(mContext as Activity)`: the `search_imgbtn` click, the `search_text` click, and the `search_edit` editor action with `IME_ACTION_SEARCH`. After that, each reads the `search_edit` text and passes the keyword to `insertHistory`. The only reason for the cast is to fit an Activity-typed parameter. It carries a runtime assumption about `mContext` that the type system does not check, and it forces an `android.app.Activity` import that nothing else in the file uses. I want `hideInput` and the toast and timer helpers to accept what `mContext` already is. Then the call sites pass it straight through, and any mismatch fails at compile time rather than as a crash. This is the same edit I am making across the project: in the chatroom search listener, the comment dialog's toasts, `delayInvoke` and `startTimer`, and the profile editor's pickers and permission dialogs.

Once the casts are gone, I drop the unused `Activity` import. I leave the handler flow alone: a fast-click guard in the two click handlers, then hide the keyboard, then read the keyword and insert it into history. The comment in `SearchClickListener` that warns the cast throws will probably be stale afterwards and needs a look. For testing, each of the three search paths should hide the keyboard and insert the typed keyword into history without any exception.